The overlay paint service still draws through the standalone `cn.hzw.doodle` package, while the shared libbase module already carries its own doodle implementation. Having both in the app is redundant, and the standalone package cannot be dropped while this service depends on it. The image edit screen is being moved over at the same time. The paint overlay should run entirely on libbase's doodle classes. Drawing, eraser toggling, undo, and the restored saved color and brush size must behave exactly as they do today.

Today the service builds a `DoodleView` over the screen bitmap with an `IDoodleListener`. In `onReady` it applies the saved color index, falling back to red when `mColorsList.size()` is not greater than the index, and the saved paint size, falling back to `mDefaultSize` when negative. Touch handling comes from a `DoodleOnTouchGestureListener` wrapped in a `DoodleTouchDetector`, installed as the default detector. Toggling the eraser does three things: it sets `DoodlePen.ERASER`, reapplies the current size, and forces `DoodleShape.HAND_WRITE`. It also binds a detector specifically to the eraser pen, while the brush path resets the default detector. `onBackClick` calls `undo()`, and `applyStrokeToDoodle` pushes the panel's color and width into the view.

The problem is only where these types come from. Every one of them lives in `cn.hzw.doodle`, and the libbase module exposes an equivalent set under `com.pridelor.libbase.hzw.doodle`. The image edit fragment is being pointed at libbase in the same pass. This service is one of the remaining users, so I repoint it too rather than keep two copies of the same drawing engine. I do not wrap the libbase classes in a local adapter. The call sites are few and simple, and a direct swap keeps the behaviour traceable line for line.

The catch is that the libbase types and several methods carry terse names whose meaning is unclear from the names alone. I need a mapping. The view is `o0OoOo0`, the listener interface is `o00O0O`, and the callback's doodle parameter is `core.OooO0O0`. The pen enum is `OooOOOO`, which keeps `ERASER` and `BRUSH`, and the shape enum is `Oooo000`, which keeps `HAND_WRITE`. The touch detector is `o000oOoO`, and the color type is `OooO0o`. The listener callbacks become `OooO0O0` for ready and `OooO00o` for saved, which stays empty here as before. `bindTouchDetector` becomes `OooOoo`, and `undo` becomes `OooOO0`. Methods that kept readable names, such as `setPen`, `setSize`, `getSize`, `setShape`, `setColor` and `setDefaultTouchDetector`, carry over as they are. I write the color class fully qualified at its two call sites instead of importing it. Among this many similar short names, I'd rather not add another bare import that could be confused with the callback type, and the image edit fragment does the same.

For the gesture listener I use `OooOO0O` in `setupDoodleView` and in the brush branch, matching the image edit fragment. The eraser branch constructs `OooOO0` instead. Before this, both branches used the same `DoodleOnTouchGestureListener`. I still need to confirm that `OooOO0` accepts the same constructor arguments and handles eraser strokes the same way. If it is not a drop-in match, the eraser branch should use `OooOO0O` as well.

Nothing else in the file should move. The fallback rules for color and size, the size reapplication on eraser toggle, and the container replacement in `setupDoodleView` all stay. The dependency on the standalone doodle artifact can only go once every other user in the project is moved. That still needs a look across the remaining files, as does whether the build configuration references the old package anywhere.

A test should pin down four things. First, the ready callback still gives red for an out-of-range color index and the parsed list color otherwise. Second, a negative cached size yields `mDefaultSize`. Third, toggling the eraser leaves the pen as `ERASER` with hand-write shape and unchanged size, and toggling back restores `BRUSH` with a working default detector. Fourth, the back button removes the last stroke. A manual check that strokes and erasing respond to touch in the overlay is also worthwhile, since the detector wiring is where a wrong mapping would show.